The parcel classes write their fields through a shared helper whose class and method names are unreadable. Examples are p21.OooOooo, OooOo, OooOo0O and o000oOoO. A reader cannot tell which field type each call writes, or which calls open and close an object's block. We want these call sites to say what they do, so that field ids and types can be checked at a glance. The bytes written must not change.

In AdapterResponseInfoParcel, writeToParcel opens a block with p21.OooOooo(parcel, 20293) and keeps the returned start. It then writes ids 1 to 8 and closes the block with p21.o000oOoO(parcel, start). Matching the field types shows what each helper does. OooOo takes the String fields, OooOo0O takes latencyMillis as a long, OooOo0o takes the parcelable adError with flags, and OooOOo takes the credentials Bundle. The same class is used by AdValueParcel, AppMeasurementParams, MethodInvocation and AdRequestParcel, including its equals method. Renaming at a single call site would not help, so the helper itself gets descriptive names: beginVariableData, writeString, writeLong, writeParcelable, writeBundle, finishVariableData, plus writeInt, writeBoolean and equal for the other classes. The class becomes MergedHelperBase, and each call site is updated in the same pass. That includes files I still need to go through, because any call site left on the old names will fail to compile.

This is a rename only. Field ids 1 to 8, the 20293 header value, the order of the writes and the argument order all stay exactly as they are, and the existing comment about renumbering still applies. One comment in AdRequestParcel names o000oOoO and probably needs updating too. A test should write each parcel, read it back through its creator and check that every field round-trips. Ideally it should also compare the raw parcel bytes with those produced before the rename.